When a text element's content is loaded into the add/edit dialog, the character counter shows the raw length including spaces, e.g. 3 for "a b". It only shows 2 once the user edits. The counter should show the same count from the start. The clear button should also be hidden when the content is only spaces.

Right now setContentStr sets edtContent's text, then writes content.length() into tvCount. It shows tvClear unless content is exactly the empty string. The doc comment already admits the inconsistency: setTextCount counts with spaces stripped, so "a b" first shows 3 and flips to 2 once setTextCount runs. I'll compute the count the same way here, trimming and removing every " " character, and use that stripped string for both the counter and the clear-button visibility. The simpler choice would be to call setTextCount directly. I'd rather mirror its expression locally, because I haven't checked its signature or side effects, so that still needs a look.

Edge cases: an all-space string now gives 0 and hides tvClear. Tabs and newlines inside the text are still counted, since replaceAll only targets literal spaces. A null content still throws, now from trim(), so the comment is updated to say so. A test should check that "a b" shows 2, "   " shows 0 with tvClear invisible, and "" shows 0 with tvClear invisible.